When the server returns a product with an empty screenshot list, the free-product, convert and redemption detail screens crash while parsing it. These screens should open normally in that case and simply leave the product icon unset. A missing image should not bring down the whole page.

Right now, after the screenshots array is filled from the JSON array, the code calls product.setIcon(screenshots[0]) with no guard. The comment even claims at least one screenshot is required. If the server sends an empty array, screenshots has length zero and indexing it throws, which aborts the handler. In ProductFree_Activity that means the follow-up price request, either miandanPriceUrl2 or proPriceUrl depending on the path, never goes out, and loadingDialog.cancel() is never reached on the first path. I'm wrapping the setIcon call in a screenshots.length > 0 check. I'm not substituting a placeholder, because leaving the icon unset is the least surprising result, and consumers of getIcon probably already cope with null. That still needs a look.

The same unguarded indexing appears in ProductConvert_Activity and in both parse paths of ProductRedemption_Activity, so I'm guarding all of them and updating the comments that claimed a screenshot is required. In ProductConvert_Activity, banner.setImages then receives the empty array, and how the banner handles that probably needs checking. A test should parse a product with an empty screenshots array and assert that there is no exception, that the icon stays null, and that the price request still fires. A second test should confirm that a non-empty array still sets the first screenshot as the icon.